The login screen's in-flight guard is named REQUESTING, in all caps. That makes an ordinary mutable instance field look like a constant. A reader can wrongly assume it never changes and miss that the two login paths set it and three callbacks clear it. The binding class has the same kind of problem: its click-target views are held in fields named only with opaque numbers, so it is hard to tell which field is which button. The goal is readable, conventional names that say what each thing is. Behaviour must not change.

Today LoginActivity keeps a private boolean REQUESTING. It stops a second key download from starting while one is still running. The 18-character (ID card) branch and the 11-character (phone) branch each check it and set it to true before trying to fetch the key. showUploadError, onUploadFile and setUploadType each set it back to false. The value is written as login attempts start and finish, so the constant-style name misleads. It also breaks Java naming convention for instance fields. I will rename it to requesting and update every read and write. The doc comment on showUploadError mentions the flag by name, so that text needs updating too. I will also fix the spacing in the showUploadError assignment, which currently reads "=false".

In the companion binding class, the fields that hold each clickable view are named view2131757294 through view2131757298. The only way to pair a field with its button is to trace which findRequiredView call feeds it. I will name each field after the action it is bound to: loginView, registerView, helpView, forgetPasswordView and phoneLoginView. The unbind method clears each listener and nulls each field, so it has to use the new names in the same places. Missing any use there would fail to compile rather than fail silently, which makes the rename low-risk.

I am keeping this a pure rename with no logic changes. The guard semantics stay exactly as they are. I also need to check whether anything else refers to REQUESTING, for example a subclass, a test, or reflection. It is private, so probably nothing outside this class does. There is no new behaviour to test. An existing check that a second tap during a download does nothing, and that an error callback re-enables login, should still pass unchanged.